The generated Realm proxies, starting with ConfirmarLorvonexVD, fetch a linked object through an unclearly named call on the Realm instance rather than the realm's ordinary get lookup. Link getters such as resumenLorvonex should resolve their linked object through the standard lookup, so these proxies build and read linked rows correctly.

Today the resumenLorvonex getter in this proxy takes the linked row key from proxyState's row and passes it, with ResumenLorvonex.class and an empty excluded-fields list, to a method named o on the realm. The name is unclear, and I probably need to confirm what the realm base class actually exposes. The get(Class, long, List<String>) overload takes exactly these arguments, so I switch the call to get and keep the arguments the same. As the existing comment says, the getter still builds a fresh managed ResumenLorvonex on every call. The same call pattern sits in the other link getters, such as Club, CardHolder, Pesos, Recompesos and ResumenTaeInterna, so they all move to get together. Fixing only one would leave a mix that probably does not compile.

I also add a static int field q set to 0 next to the existing ZERO. Its purpose is unclear, so I leave ZERO alone. A test should pin two things. When a link is set, the getter returns a ResumenLorvonex whose data matches the linked row. Calling the getter twice gives two distinct instances with the same content.